On launch, the start screen logs the shipper in automatically whenever a login ID and password are saved. Users can't opt out. It should auto-login only when the user has chosen automatic login, and otherwise go through the normal login path.

Right now the start screen reads `SHIPPER_LOGIN_ID` and `SHIPPER_LOGIN_PASSWORD` from `SP`. If both are non-empty, it encrypts them into `loginParam` and calls `login()`. So the only thing deciding auto-login is whether credentials happen to be stored. A user who saved credentials but doesn't want to skip the login screen has no way out. I want the user's choice to be checked first, through `app.setting.isAutoLogin()`, ahead of the credential checks in the same condition. That is simpler than clearing stored credentials when the user opts out, because keeping the saved ID and password lets a login form prefill them.

With the flag off, the code should fall through to whatever branch already handles missing credentials. That branch probably shows the login screen, and I still need to confirm it. Other pieces probably need work too. The setting needs a getter and a persisted value, its default has to be decided for existing users, and some UI has to toggle it. A test should pin down that credentials alone no longer trigger `login()`, and that auto-login plus credentials still does.